The setup in PrivacyFragment's onActivityCreated is hard to read. It uses generic names such as linearLayout, linearLayout2, view2 to view4 and findViewById2. It copies the root view into a fresh local before each block, and it casts findViewById results when no cast is needed. The wanted outcome is code a maintainer can follow at a glance, with names that say which view each one is. It must behave exactly as it does now: the same image loading and the same click listeners on the same views, each guarded by the same null checks. The other fragments are getting the same cleanup.

Today onActivityCreated reads this.rootView four times, each time into a new local (view, view2, view3, view4), and null-checks it before use. A comment notes that rootView is only set in onCreateView. The method loads the top image into iv_top_bg with Glide and a circle crop. It sets a PrivacyClickListener on the layout_privary layout, an AgreeClickListener on layout_agree and a BeianClickListener on tv_beian, each only when the view is found. Nothing is broken. The names give no hint of which view they hold, and the explicit casts on findViewById add noise, since the generic return type can infer the target type from the assignment.

I will rename the two layout locals to privacyLayout and agreeLayout, and findViewById2 to beianView. For the three click-listener blocks I will test rootView directly instead of copying it into view2 to view4. Those blocks keep their separate null checks instead of merging into one rootView check, so the control flow stays the same and the change is mechanical and easy to review. The first block, with its local view and the Glide call, keeps its structure; only its redundant ImageView cast goes. The assignments inside the if conditions for privacyLayout and agreeLayout stay as they are. Pulling them out would mean restructuring more than a rename needs.

The edge cases are a null rootView, for example if onActivityCreated runs without onCreateView having set it, and missing child views. Both are still silently skipped. The layout_privary id keeps its current spelling because it is a resource id defined elsewhere. ResultFragment gets the same treatment, and other fragments probably need it too. A test should check that each of the three click targets still gets its listener, and that a missing view does not crash.